The stock module's view-holder and popup code does not compile cleanly. Its `findViewById` results are assigned straight to non-null `View`, `ImageView` and `TextView` properties, and the lookup now returns a nullable type. The views should be wired up as before, with a missing view failing immediately rather than surfacing later.

In `ChildBigEventVH`, `lineTop`, `stateIcon` and `lineBottom` are declared as non-null `View`/`ImageView` and initialised directly from `itemView.findViewById(...)`. Sibling classes in this module do the same. The lookup is probably now resolved as returning a nullable type, so those declarations no longer type-check. I want the properties to stay non-null so every use site keeps working, and a missing view should fail at construction time rather than later at bind time. So I assert with `!!` at the lookup. I prefer that over making the fields nullable, which would force `?.` everywhere and silently skip binding.

The untyped properties `timeView`, `titleView` and `calendarIcon` use the generic form. They infer whatever type is returned, so I leave them alone, and their later uses still need a look. The same fix goes into the other adapters and popups. A test should inflate the item layout and construct the holder, to pin down that every id resolves.